The video screen's buffering handling and time formatting are hard to read. The info callback compares against bare numbers 701 and 702 with no hint of meaning, and the time formatter's parameter has an unclear name. This is a readability cleanup, and behavior must stay exactly the same.

In onInfo I compare `what` against 701 and 702. Those values are the MediaPlayer buffering start and buffering end info codes. The branches show or hide progressview and ad_view. A reader has to know Android's constants by heart to follow this. Using MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END says what is meant, and since they equal 701 and 702 the compiled comparisons are identical. I use the framework constants rather than adding my own local ones, because the platform already names these codes. One thing still needs a look: the constants should be available at the project's minimum API level.

getMusicTime takes a millisecond count in a parameter oddly named `tout`. I rename it to `time`. That touches only the signature and the four uses in the body, so callers are unaffected. The formatting stays the same. It divides by 1000, then splits into minutes and seconds with two-digit padding, and minutes don't wrap into hours, as the comment's examples state. A test can pin 125000 to "02:05" and 3700000 to "61:40". It can also check that info codes 701 and 702 still toggle the views' visibility.